The voice-read journey test only covers the read-paper ad. The second ad that the task row serves, where the reader downloads and installs an app and then uses it for a set time, has no coverage, so a broken step could go unnoticed. That step might be the download, the install check, the guide, opening the app, the timing, or the payout. I want an end-to-end test that walks this app-experience ad from the task row to its reward. It should check that nothing is paid when the app first opens, and that the advertised coins are paid exactly once after the reader has used the app for its required time and comes back.

Today the test class has one journey. The reader taps the task row and `XZVoiceHelper.requestVoiceMedia` opens the read-paper landing page. Once the paper is read, `rewardGranted` becomes true, a `CompleteRewardDialog` shows "30", and the account gains 30 coins. The only way the test follows the flow is `nextStarted(from)`, which waits on one activity's shadow for its next started intent. That works when a single known activity launches the next one. It falls short for the app-experience path, which goes through a mission-continue page, an external ad page, an installer intent, a guide page and finally the advertised app.

The new test taps the task row twice. The first request yields the read paper and the second the mission-continue entry, so I check the second intent's class before building the page. Clicking its `actionButton` leads to `SpeechVoiceMultipleRewardExternalActivity`. I wait for `autoTriggerTimer` so I know the page has shown its reward and is offering its task, and I check that the app name reads "晨光阅读". Some intents in this flow, namely the installer's ACTION_VIEW, the guide activity and the app launch, may not come from the activity I would poll. So I add a `started(predicate)` helper that drains the application's started-activity queue and skips anything that doesn't match. I also add a small `find(view, text)` that walks the decor view, because the guide's "去体验" button is reachable only by its text.

The device's part has to be faked. I install a PackageInfo for `com.chenguang.reader` in the shadow package manager, with a launcher activity and a MAIN/LAUNCHER intent filter, so the page can see the app and resolve a launch intent. Then I cycle the controller through pause, stop, restart, start and resume to mimic the reader returning from the installer. Robolectric won't deliver the guide's result on its own, so I feed it back with `receiveResult`, using the guide's result code.

A few edge cases matter here. Another test can leave an SDK ad page open, and that would block the show. So I call `ActivityStack.InstanceHolder.instance.finishAll()` first, and I set `MyApp.showVoiceMedia` to false as well. The SDK's media players also need care: they stream the ad server's sound files, and Robolectric's `ShadowMediaPlayer` knows no data source it hasn't been told about. So `ServerHost` has to register media info for voice_media.wav (10,000 ms) and voice_guide.wav (3,000 ms) under the test server's base URL. Otherwise playback probably never completes the way it would on a phone, and the page's reward flow would stall before it offers its task.

For the timing, I stop the page and sleep a bit over three seconds, which probably covers the experience time the ad server asks for. Then I resume. Using a real sleep instead of only advancing the looper is deliberate, because the elapsed time is probably measured by the clock rather than by posted tasks. If the sleep proves flaky I'll revisit that.

The test should pin down several things. The app launch is started by package or component, and the score is unchanged at that point. After the reader comes back, `rewardGranted` turns true. The presenter is an `ExperienceTimedDialog` that is showing, and the account gains exactly 50. Tapping the dialog's button finishes the page. Finally I dismiss `quitDialog` and destroy the external, entry and guide controllers, so this run doesn't leak into later tests.